The health record adapters, such as the HRV, heart-rate, stress and blood-oxygen lists, are hard to read and maintain. They override and call base-class members with single-letter names like A, z, y, h, l and x. They call view-holder helpers e, d, f and a, and use a context field named a. Nobody can tell at a glance which method binds headers, footers or children, or which one refreshes the list. The code should be readable, with these members carrying descriptive names. Behaviour must not change: same grouping, texts, colours, time formatting and statistics navigation.

Today HrvMeasureRecordsAdapter extends RecordsAdapter and overrides members whose names carry no meaning. A(holder, groupPosition) puts the group date into header_title. z is an empty per-group hook. h returns the child count of a group, or 0 when its health list is null. l returns the group count, or 0 when groupInfos is null. y calls super and then binds one HrvEntity row. setGroupInfos stores the list and calls x(), which is plainly the refresh. Inside the row binding, holder.e sets text from a string and holder.d sets text from a string resource. holder.f sets a text colour, and the field a is the Context used for colours, time formatting and startActivity.

The need is readability only. RecordsAdapter, BaseViewHolder and BandDataStatisticsActivity are being given descriptive names across the project. That makes this adapter an interface change I have to follow, not a choice. Once the base class calls its hooks onBindHeaderViewHolder, onBindFooterViewHolder, onBindChildViewHolder, getChildrenCount and getGroupCount, I rename the overrides here to match. The @Override annotations are useful because they make the compiler catch any name I miss. The refresh becomes notifyDataChanged. The holder helpers become setText, with an overload that takes a resource id in place of d, and setTextColor. The context field becomes mContext. The intent factory getCallingIntent becomes createIntent. That name also replaces buildIntent, which the stress adapter uses, so the activity ends up with one factory. The TimeFormatUtils import moves from the timeformat package to format. I keep formatDateTime as it is, since the heart-rate adapter still uses formatTime and I should not swap one for the other.

I could add readable wrappers alongside the short names, but that would leave two names for every hook. The sibling adapters for heart rate, stress and blood oxygen are being renamed the same way, so a straight rename keeps them consistent.

The edge cases stay as they are and I must not disturb them. A null groupInfos still yields zero groups. A null health list still yields zero children. Every child is still cast to HrvEntity. The id is still narrowed with intValue(), with the data type 10 and true passed as before. The footer binding stays empty. The existing comments on the cast and on id narrowing still hold.

Other files must move in step: the base adapter, the view holder, the statistics activity, the time utility's package and any other subclass or caller. I still need to check the further adapters I have not opened yet. A test should check four things. The group and child counts hold, including the null cases. The header and row texts, colour and time string are unchanged. Calling setGroupInfos refreshes the list. A row click starts the statistics activity with the record id, type 10 and true.